The screens that list videos are hard to read because their names describe other things. The shimmer placeholder field is named after a delivery address. Locals that hold the stored Like and Bookmark JSON are called `strEmployee` and `jsonCartList`, and the parsed lists are `albumList` and `albumList1`. One flag is misspelled `isFounf`. In the adapter's click handlers a local `albumList` hides the adapter's own list, so the code has to reach it the long way. Please give these names that say what they hold, with no change in behaviour, and keep the instrumented tests compiling.

The category-wise activity starts a `ShimmerFrameLayout` in `onCreate`. Every response handler stops it and sets it to `GONE`: the failure callback, the `JSONArray` success and the `JSONObject` success. The `JSONObject` path parses the "data" array into `arraySong`. It then reads the "Like" and "Bookmark" strings from the "Likeandbookmar" preferences and parses them with Gson into two lists. Each song is flagged by a case-insensitive URL match against those lists. The adapter's like and bookmark click handlers re-read the matching preference. Each handler either removes the first matching entry or appends the current item, writes the list back with `commit()`, and updates the icon and the model flag.

None of that logic needs to change. The trouble is the names. `shimmer_view_delivery_Address`, `strEmployee`, `listOfSomeClassObject`, `contacts`, `jsonCartList` and `isFounf` look like leftovers from unrelated code. The worst case is inside the click listeners. There a local `ArrayList<VideoModel> albumList` shadows the adapter field of the same name, so every real adapter access is written as `AlbumsAdapter.this.albumList`, and a comment has to explain that. I want to rename the field to `shimmerVideo`, and the locals to `jsonLike`/`jsonBookmark`, `type`, `likeList`/`bookmarkList`, `arrayVideo`, `url`, `isFound` and `jsonList`. With the shadowing local renamed, plain `albumList` resolves to the adapter field again. The qualifier and the explaining comment can then go.

I'm keeping the layout id `R.id.shimmer_view_delivery_Address` as it is. Renaming it would also mean editing the layout XML, and every other place that looks it up would still need a check. That is a wider change than a readability pass calls for, and the field name is what readers of the Java actually meet. I also leave the preference file name "Likeandbookmar" and the keys "Like" and "Bookmark" alone. Those are persisted data, and changing them would orphan what users have already saved.

The click handlers are the risky part. Each reference has to land on the right list. Reads, removals, `add` and `toJson` should use `likeList` or `bookmarkList`. Anything that used `AlbumsAdapter.this.albumList` should become bare `albumList`. Mixing them up would still compile. It would then quietly serialise the adapter's whole list into preferences, or flip flags on the wrong objects. So I'll check each line of both handlers against its old form. The break-after-first-match behaviour, the `equalsIgnoreCase` comparison and the `notifyDataSetChanged()` calls in the bookmark handler must stay exactly as they are.

Other classes need the same treatment for consistency. `frg_recent` has a public field with the same shimmer name, and the instrumented tests read it directly. The `HomeTest` and `OfflineTest` assertions that wait for the shimmer to become `GONE` have to switch to the new field name. `ActivityFavourite` and `frg_category` have the same copied local names (`strEmployee`, `listOfSomeClassObject`, `jsonCartList`, `arraySuggetionProd`, `circularBitmapDrawable` for a rounded-corner drawable), and those are worth fixing in the same pass. Any remaining code that still uses the old field names needs a search, since a missed reference fails the build.

No new tests are needed, because behaviour should be identical. What the existing tests should keep pinning down is this. On a failed request the shimmer goes `GONE`, the error text is visible and no adapter is attached. Toggling like and bookmark on an item should still add it to the stored list once and remove it on a second tap. A quick test around that toggle, checking the stored JSON afterwards, would catch the list mix-up described above.